Text across the app renders at the wrong scale. The typography tokens, indent defaults, caption and tag font sizes and chip spacings are all built as em values. Em is relative to the surrounding font size, so a "16" body size or a "24" line height becomes a multiple of the inherited size instead of a fixed size. These numbers are meant as scale-independent pixels (sp), as the design values suggest. Every such size, line height and letter spacing should come out in sp with the same numbers it has today. The one negative spacing should stay negative.

In the static setup of TypographyTokens2, each of the thirty tokens gets a line height, font size and letter spacing from SizeUnits.emFromDouble or SizeUnits.emFromInt. The numbers are the ones a type scale uses: 57 over 64, 16 over 24, spacing of 0.5 or 0.1. Their unit is em, though, and em multiplies by the font size it applies to. A font size of 16 em, or a line height of 64 em, is far from what these tokens intend. The same pattern shows up elsewhere: TextIndent.ZERO, SectionLayoutKt.textSize, the 11 caption size in EatsInformerComposablesKt, the 15 in BrandedTagKt, the ten BannersLoader styles and the chip spacings in EatsComponentStyles2. The cause is one mistake in the unit used to build these values. The numbers themselves are correct.

The fix is to build every one of these values as sp with the same magnitude. I'll use Compose's own TextUnitKt.getSp, since these longs end up in TextStyle and the Text composables anyway. I could add sp counterparts next to emFromInt and emFromDouble in SizeUnits, or pack the values by hand with packFloatWithType and a unit mask. Either would mean a second definition of the sp unit bits to keep correct. The Compose helper already has int and double overloads, so each call maps one to one. 16 stays an int, 24.0 and 0.15 stay doubles, and the values don't change.

Token04's letter spacing needs care. It is built as 0.2, passed through SizeUnits.requireSpecified, and then negated with packFloatWithType. The new value reuses the unit bits of the input through the 0xff00000000 mask. Because the unit comes from the input, building the input with getSp(0.2) is enough to give -0.2 sp. The negation code doesn't need to change. An sp value is specified, so the requireSpecified check still passes. MathUtils.unpackValue reads only the value bits, so the magnitude stays 0.2.

A few small differences are worth keeping. Tokens 19 to 24 and 28 use an int zero for spacing, while 05 to 09 use a double 0.0. Both will now be zero sp and should compare equal through MathUtils.isEqual. I'll keep the int and double forms as they are so the numbers match one for one. The colour and font-family chaining doesn't touch sizes and stays the same, including 13 reading 09 and 28 reading 24. The Javadoc text that still says "em" probably needs a look afterwards. That includes TextIndent's "0 em" and the note in this file about emFromInt(0).

Every other call site that builds a text size this way has to switch too, or mixed units will show up when styles are merged. In files where SizeUnits was only used for these conversions, such as LazyItemContentLambda and BannersLoader, the import goes away. This file still calls SizeUnits.requireSpecified and packFloatWithType, and SizeUnits is in the same package, so it needs no import here next to the new TextUnitKt import. Anything further that calls emFromInt or emFromDouble for a font size, line height or spacing probably needs the same check.

A test should read the packed values and check both unit and value. Every token's FontSize, LineHeight and LetterSpacing should be sp, with the numbers unchanged. Token04LetterSpacing should be -0.2 sp, and Token19LetterSpacing should be 0 sp. The test should also check that TextIndent.ZERO is zero sp on both lines and that SectionLayoutKt.textSize is 20 sp. A rendering check on one body token would confirm that the text is no longer scaled.